The SDK's crash reporters use Sentry classes under the SDK's own `com.obtafen.mati_sdk.sentry` package rather than the standard `io.sentry` library. They also never set the SDK's own DSN, so its crashes may not reach its own project. Switch them to the standard library and have every reporter send to the SDK's DSN.

Today `SentryCrashReporter` builds a `SentryAndroidOptions`, fills it with `AndroidOptionsInitializer.init(options, context)` and then creates a `Hub` from it. All of these types come from the `com.obtafen.mati_sdk.sentry.io.sentry` prefix. Nothing in the reporter sets a DSN, so the options hold only whatever the Android initializer reads from the manifest and the device. Moving to `io.sentry` runs into a problem: `AndroidOptionsInitializer` is package-private there, so Kotlin in `managers` cannot call it. Rather than copying its logic, I add a small public Java class, `SdkOptionsInitializer`, in `io.sentry.android.core`. It sets `BuildConfig.SENTRY_DSN` and then delegates to the Android initializer.

The reporter under `managers.reporter` needs the same import and call swap. The Hub construction and the `MatiSdkVersion` and sdkType tags stay as they are. The DSN is set before the Android initializer runs, so a DSN in the host's manifest probably wins; that ordering still needs a look. A test should check that after `init` the options carry the SDK's DSN and that the `Hub` is still built from those filled options.